Code all over the app serializes objects with GsonUtils.toJson3, an oddly numbered variant of toJson. We want every call site to use the plainly named toJson helper, so readers stop wondering what the "3" means and one JSON serializer is used everywhere.

In TopicHomeFragment2, the topic icon upload builds a TopicIdQuery and serializes it with GsonUtils.toJson3(query, TopicIdQuery.class) before handing it to uploadFiles. The same toJson3 call, with either a Class or a TypeToken type, appears in request builders, caching code and adapters across the app. The cleanest fix is to switch each call to GsonUtils.toJson with the same arguments. I will not add yet another wrapper.

I still need to check that toJson has overloads for both a Class and a java.lang.reflect.Type. I also need to check that it is configured the same as toJson3: null handling, field naming, and any exclusion strategies. If it differs, request bodies and cached prefs JSON could change shape. Cached strings written earlier must still parse, so I should compare output for a sample TopicIdQuery and DiscoveryData. I also have to find every remaining toJson3 caller before the old method can go.